The login module's dependency wiring has drifted from how login now works. The web authentication screen is moving from the separate code-grant login use case to the single login use case from the authentication component. It builds its app brand itself and gets its use cases straight from that component. The login injection module still offers an app brand, both login use cases and an account cleanup helper, which leaves dead wiring tied to a use case that is going away. The login graph should keep only the bindings that are actually used.

Today LoginInjectionModule provides AppBrand from the context's package name, a LoginUseCase and a LoginWithCodeGrantUseCase fetched from AuthenticationModule.getAuthenticationComponent(), and an AccountCleanupHelper built from the module's context. The web authentication view model is switching its constructor type from LoginWithCodeGrantUseCase to PerformLoginUseCase. Its factory passes provideLoginUseCase() and AppBrand.of(context.packageName) directly, so none of these module bindings feed that screen. The confirm-login provider would also hold onto the code-grant use case I am moving away from.

I could keep provideLoginUseCase and route it into the factory instead. But the factory already pulls the other use case straight from the authentication component, and mixing the two approaches adds indirection for no gain. Removing all four providers, and with them the imports of AccountCleanupHelper, AppBrand, LoginUseCase and LoginWithCodeGrantUseCase, is simpler. The remaining bindings stay as they are, such as the code grant handler, the dispatcher and the wizard step provider.

The risk is a consumer I have not checked. Any injected class in the login graph that still asks for AppBrand, LoginUseCase, LoginWithCodeGrantUseCase or AccountCleanupHelper will break graph generation, so I still need to search the project for those injection sites, especially for the cleanup helper. That compile step is the main check. Beyond it, a view model test should confirm that a successful code grant calls the single login use case. Since I am in this flow anyway, I am also making the forgot-password action open the configured URL instead of launching the custom tab with null.